LogoViewModel and several sibling view models declare their observable state with an unclear type, C_2, imported from androidx.lifecycle, and publish values through one-letter methods r and o. Nobody reading these classes can tell what the type is, or whether a call updates state at once or later from another thread. I want these view models to use the standard Jetpack LiveData types and methods, so the code reads like ordinary Android code and the UI receives exactly the same updates as it does today.

LogoViewModel holds four public fields, firstAction, secondAction, thirdAction and logoData, all typed C_2 and built with new C_2<>() in the constructor. updateLiveData casts challengeData to LogoChallengeData and pushes each value with r. The class already returns these fields where a LiveData is expected, as in getThirdAction, so C_2 is probably the mutable LiveData subclass. Reading the call sites, r is probably the synchronous setter and o the one that posts from a background thread.

The fix is to use MutableLiveData directly: change the import, the four field types and the four constructions, and map r to setValue. It would be wrong to switch everything to postValue for the sake of uniformity. That would move LogoViewModel's updates onto a later main-loop pass and change when observers see them. The mapping has to keep each call's meaning, so r becomes setValue and o becomes postValue. The public field names and the getters stay as they are, so fragments that observe these fields need no change.

The same rename applies to the other view models that use C_2. UserIdentificationViewModel's raw resultLiveData and its publishState call, OptionsViewModel's optionsLiveData, and the two Kotlin ChallengeViewModel classes, whose o calls become postValue. Any other importer of C_2 still needs a search before the old type can go. A test should observe each of LogoViewModel's four LiveData, call updateLiveData on a challenge with known values, and check that each observer receives its value synchronously on the main thread.